ConnectionProvider has three robustness problems. When the database type is Sybase and no database name is given, building the connection URL fails with a NullPointerException instead of just producing a URL without a name. The driver property caches can be read and filled by several threads at once, and a plain map is not suitable for that. The stream used to load a property file is not closed in every case, so file handles can leak. I want URL building to tolerate a missing Sybase database name, the caches to be usable from concurrent callers, and property files to always be released after loading.

When I build the database URL, I check for Sybase names like "pubs;charset=utf8". The name is split at the first semicolon: the part before it fills the template argument, and the rest is appended after MessageFormat.format. Both checks call pDatabaseName.indexOf(";") right after the type comparison. If the type is Sybase and pDatabaseName is null, that call throws. The fix is a null check inside each condition, placed before the indexOf call. With a null name, the split and the append are both skipped. That is the behaviour already used for names with no semicolon, or with a semicolon at position 0. I keep the guard inline in both conditions rather than returning early, because the rest of the URL assembly should still run. What tDataBaseName holds when the name is null depends on code above this point and still needs a look.

prefixCache and customCache are instance HashMaps. A ConnectionProvider is probably shared between threads, so concurrent puts into a HashMap can corrupt it. Switching the field initialisers to ConcurrentHashMap is the smallest change. It needs only the import, and the declared type stays Map. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that every put into these caches passes a non-null key and a non-null map. The check-then-put pattern around the caches may still compute a value twice under a race. That is harmless for cached properties, so I don't add locking.

In the property loading method, tPropertyStream is opened and loaded, and an IOException is turned into a SystemException. The stream is never closed when an error occurs, and maybe not on success either. A finally block calling IOUtils.closeQuietly(tPropertyStream) covers both paths. It handles a null stream, and commons-io is already imported. I need to check that the variable is declared outside the try so the finally block can see it.

Tests should cover building a Sybase URL with a null name and confirm no exception is thrown. They should confirm that "pubs;charset=utf8" still gives the formatted URL followed by ";charset=utf8", and that a name starting with a semicolon is not split. They should also check that a malformed property file still raises SystemException.